The fragments, including the online stock training screen, rely on an in-project helper package with short, unclear names (`h.Lazy`, `h.r.a.Function0`, `h.r.b.Intrinsics` with methods `d`, `e` and `m`) and on a `LazyFactory` helper in the `app.pdf` package. This is hard to read and keeps an extra copy of runtime support alongside the real Kotlin library. These fragments should use the standard Kotlin runtime types and their descriptive method names. Behaviour must stay the same: lazy view model creation, null checks on parameters and values, and failures on unset bindings.

Right now the fragment builds its view model through `LazyFactory.lazy(new ViewModelInitializer())`. The initializer is a `Lambda` that also implements `Function0`, and both types come from the `h` package. Null checks go through `Intrinsics.d` for expression results such as the `ViewModelProvider` lookup, the inflated `CommonRecyclerBinding`, the default shared preferences and the network interface enumerations. `Intrinsics.e` checks incoming parameters: the inflater and the three strings passed to the `TripleStringCallback`. `Intrinsics.m("binding")` followed by `throw null` covers every read of an unset `binding`. The code works, but the one-letter names say nothing about what each check does. A reader has to look up `d` against `e` against `m` every time.

The cause is a parallel set of runtime helpers that mirror the Kotlin standard library under opaque names. The real library already provides `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. Its methods carry names that state intent: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `kotlin.LazyKt.lazy` fills the role of `LazyFactory.lazy`. So I am switching imports and call names, not writing new logic. The message strings stay exactly as they are: "inflater", "item", "item1", "item2", "binding" and the expression texts.

I could keep the `h` helpers and add readable aliases, or rename the methods inside the helper package. Both options leave a duplicate runtime to maintain. Pointing at the standard library removes that duplicate and matches what the other fragments are moving to. The new-share fragment, `ObroTixFragment` and `ProfileFragment` receive the same treatment, and one of them also moves from `l.Call` to `retrofit2.Call`. Doing the whole group together keeps the code base from holding two sets of names for the same thing.

The equivalence needs checking, not assuming. I still need to confirm that `h.r.b.Intrinsics.e` throws on null the way `checkNotNullParameter` does, and likewise for `d` against `checkNotNullExpressionValue` and `m` against `throwUninitializedPropertyAccessException`. Exception types matter if anything catches them. `LazyKt.lazy` with a single argument uses synchronized initialization. I should check which mode `LazyFactory.lazy` used. For a view model that is read on the main thread, either mode probably works, but the intent is to keep behaviour unchanged. The `throw null` statements after the uninitialized-property call stay, because the Java compiler needs them to see that the branch ends. The fallback path in `onCreateView` after `inflated != null` also stays, even though it cannot be reached in practice.

Other pieces have to line up too. The Kotlin standard library must be a real dependency of the module, not just reachable through the helper package. Once the fragments shown here and the other changed files stop referencing `app.pdf.LazyFactory` and the `h` package, I can consider deleting those helpers. That step is safe only after a project-wide search finds no remaining users. Other screens that reference them still need a look. Comments that describe behaviour, such as the `isUnsubscribe` flag handling and the IPv4-only address search, still hold, because none of that logic changes.

Tests should lock in the behaviour, not the names. The view model lazy should return the same `OnlineStockTrainingViewModel` instance on repeated reads, and it should be created only on first access. Passing a null into the item click callback should still throw, with the parameter name in the message. `onViewCreated` and `onResume` with a null binding should fail with the uninitialized "binding" error. With a non-null binding, the recycler view, swipe refresh listener and loading state should be wired as they are now.